In the news loaders, the JSON serializer for posts is still named `serializerCandidate`, and in the list loader each post's JSON object is called `candidateObject`. The names seem carried over from candidate-related code and mislead readers. The names should say that they handle posts.

In NewsByIdLoader, loadInBackground builds a `JSONSerializer<PostModel>` called `serializerCandidate`. It fetches the JSON object from the news-by-id URL, deserializes it into a PostModel, and sets tag id -1 so a single fetched post stays out of every tag's list. NewsListLoader deserializes each key's object into a PostModel the same way, using a `candidateObject` local, but tags it with mTagId instead of -1. Nothing in either path deals with candidates, so the names are simply wrong for what the code does. This is a pure rename with no change in behaviour.

I'll rename the serializer to `serializerPost` in both loaders, and the per-item object in the list loader to `postObject`. That way the two loaders use matching vocabulary. Any other loaders that copied the same pattern probably need a look too. There is no behaviour to test beyond making sure it compiles. The existing behaviour to keep is the tagging: -1 for a single post, and mTagId for list items.